When a sign-in needs a second factor sent by SMS, the user has to leave the app, read the text message and type the code into the verification screen by hand. The screen should instead catch the incoming SMS while it is showing and ask the user's permission to read it. If the user agrees, the code from the message should appear in the code field and be sent for checking, as if typed. If the user declines, or the message holds no code, the screen should stay as it is. This makes the second step faster and avoids typing mistakes.

Today VerifyAuthFragment builds its view, watches the code field with CodeTextWatcher and sends the code on the keyboard's Done action through VerifyAuthEditorActionListener. Nothing listens for SMS, so the code can only reach the field by typing. The fragment already has onDelayElapsed, which submits once a filled-in code is in the field. So the missing piece is getting a code from an SMS into the field and starting that existing path.

I'll use the SMS user-consent flow rather than the hash-based retriever, because consent needs no app signature hash in the message. The project already has the pieces: the app.sms.SmsCodeContract interface, the attachSmsRetriever helper and CaptureMapper. The fragment implements the contract and calls attachSmsRetriever(this) in onCreateView, so listening starts when the view is built. How the helper scopes the receiver to the view's lifetime still needs a look. In onSmsRetrieved I read SmsRetriever.EXTRA_CONSENT_INTENT and start it for a result with a private request code of 2. If the extra is missing, I return. I could register an Activity Result launcher instead. Overriding onActivityResult keeps the handling next to onSmsRetrieved, so I'll take that and mark the override @Deprecated to say plainly that it relies on the old API.

In onActivityResult I call super first so other results still go through. Then I ignore anything that is not my request code, not RESULT_OK, or has no EXTRA_SMS_MESSAGE. A decline from the user therefore changes nothing. From the message I take the first run of 4 to 8 digits bounded by word boundaries, so a digit run longer than 8 gives no match and no part of it is used. A message without such a run is dropped quietly. The code goes to CaptureMapper(this, 2). That probably fills the field and then reaches onDelayElapsed, which submits. How CaptureMapper uses the 2 still needs checking.

The companion object gets the request code constant, and the imports for SmsRetriever, CaptureMapper and attachSmsRetriever. The code field's typing path and the Done action stay as they are.

A Robolectric test should run a real sign-in: email and password, a login result asking for SMS verification, then a verify result, until VerifyAuthFragment is on screen. Then it broadcasts SMS_RETRIEVED_ACTION carrying a consent intent and checks that the activity started an intent with that intent's action for a result. It answers RESULT_OK with the message "Your code: 482135", then asserts the field reads "482135" and that a check request goes out afterwards. Cases worth adding later are a declined consent and a message with no code.